When loading the next page of a paged list fails because the request gets no answer at all, the user should see the "网络异常,请检查您的网络连接!" toast. The rows already on screen should stay as they are, and a later load-more should still fetch that page. The system-message list needs a test that pins this down, and so do the wallet, video and goods lists.

The message fragment test already checks that a rejected page, here a stale signature, leaves the list at 10 items. It does not check a page whose request never reaches a server. To cover that, I point WebUrl.MESSAGE_SYSTEM_LIST at port 9 on localhost, where nothing listens, so the connection fails instead of getting an error body. Then I trigger autoLoadMore and wait for the network-error toast. After that I restore the URL, idle, and assert the adapter still holds 10 items. The existing load-more then has to reach 12, which proves the failed page is asked for again and not skipped. A loader that advances the page counter before the response arrives would probably fail this check.

Two cautions. First, the static URL must be restored before the next request, or later steps hit the dead port. Second, the later click on row 0 can find no view holder once the list has scrolled, so I scroll to position 0 and idle first. The same failure path needs the same test for WebUrl.FINANCE_LIST, WebUrl.VIDEO_LIST and WebUrl.GOODS_LIST in their own tests.